The table model code is full of casts that add nothing: the result of looking up the data model manager or the service manager from the context, and elements read from typed profile lists, are cast to the type they already have. The casts make the lines hard to read and set off redundant-cast warnings that hide the warnings that matter. Clean this class up, and the sibling model, data and controller classes that repeat the pattern, so that only the casts that are really needed remain. Behaviour must not change.

Today `GenericTableModel` gets its collaborators from the context in two ways. It casts `context.getInput(DataModelManager.class)` to `DataModelManager`. It wraps `getContext().getInput(ServiceManager.class)` in a `(ServiceManager)` cast before calling `get("DATA")` and casting the result to `DataServiceI`. This happens in the constructor, `createTable`, the insert/update path, `getNearestParameter` and both lock/unlock methods. The profile loops cast `selectedProfiles.get(i)` and `profiles.get(j)` to `Profil`, even though `profiles` is declared as `List<Profil>`.

The cause is that the code was written against looser signatures. Since `getInput` is handed the class token, it probably returns that type directly now. If so, the inner casts are no-ops that only produce warnings. I should confirm the `getInput` signature on the context before relying on this. The cleanup only compiles if that holds, and the compiler will tell me at once if it doesn't. The `Profil` casts are redundant because the lists are typed. For `selectedProfiles` I still need to check that it is a `List<Profil>` wherever it is declared.

Not every cast goes. `ServiceManager.get("DATA")` is a lookup by name, so its result still has to be cast to `DataServiceI`. `getDataModel("ASPRO")` and `getDataModel("PROJECT")` are also lookups by string, so the `(AsproData)` and `(ProjectData)` casts stay. The comment in the constructor says the context must supply an "ASPRO" model that is an `AsproData` or the cast fails. That remains true, because the cast stays. I am removing only the casts whose target type the compiler already knows. I am not adding typed accessors for the named services or models. That would be a wider API change and not needed for this cleanup.

Behaviour should stay the same. With a generic `getInput`, the compiler inserts the same checkcast at the call site. A context that returned the wrong object would still fail with a ClassCastException at roughly the same point. The lock loop still accepts a null `selectedProfiles` through its `selectedProfiles != null` guard, and the unlock branch is untouched. Profiles locked by another user are still skipped. The table identifier is still sent as `"" + getTable().getIdent_table()`.

The same pattern appears in `AsproModel`, `AsproData` and `AsproTableController`, so I will clean those together for consistency. In `AsproModel` that means the `(ServiceManager)` casts. In `AsproData` it means the `ServiceManager` casts, the `(AsproTableData)` casts on `_asproTableData.get(...)` lookups, and the `(Register)` casts on `iter.next()` over an `Iterator<Register>`. In the controller it means `(Mask)getMask()` and the service manager lookups. Some of these depend on the map and iterator types being declared with generics, and on `getMask()` returning `Mask`; I will check each declaration as I go. Other files that use the same idiom probably deserve the same treatment.

No dedicated unit test is needed because there is no new logic. The main check is that the project compiles cleanly with the redundant-cast warnings gone from these classes. After that, the existing tests around table creation, register insertion, and profile lock/unlock should pass unchanged. If a test can stub the context, it can confirm that `dataservice.lock` and `dataservice.unlock` still receive the same table id string and profile lists as before.